The shared helper that decides whether screens may rotate is named and documented as if it returned a soft-input (keyboard) mode, with bare numbers 2 and 12. Its result is actually used as the requested screen orientation. Readers are misled, and the value could be passed to the wrong API. The helper should clearly describe orientation, with no change in behaviour.

Today `CommonUtils.getSoftInputMode(activity, softwrap)` returns 12 by default. It returns 2 only when `ConfigReader.INSTANCE.readBoolean(activity)` is false, the flag is set, and `DeviceCapabilities.isSupported()` is true. Every caller passes the result straight to `setRequestedOrientation` before `super.onCreate`: `MainTabsActivity`, `CampaignActivity`, `CampaignUploadersActivity`, `NotificationsActivity` and `ProfileNavActivity`. I read 2 and 12 as `ActivityInfo.SCREEN_ORIENTATION_USER` and `SCREEN_ORIENTATION_USER_PORTRAIT`. The name, the parameter and the magic numbers all point at soft input, which is the whole problem.

I will rename the helper to describe screen orientation, call the parameter something like "rotatable", and return the `ActivityInfo` constants instead of literals. The values stay the same, so runtime behaviour stays the same. I will import `ActivityInfo` and update all five callers, Kotlin and Java, in the same change. I will also update the comment to match. A test should pin down that the result is user-portrait when the config read returns true, when rotation is not requested, or when the device is unsupported. It should return user orientation only when all three conditions allow it.